Scripts have no way to react when the user presses the mouse on a canvas object. Double-clicking an object should open its properties editor, unless a script has already handled that press. Editing that way should become one undo step, and the editor should close with OK when the pointer leaves the object. Today an object's controller is probably rebuilt on every request, so hover state does not survive between events. An unset tooltip should also read as empty, not null.

Right now `CanvasObjectBase.getController()` hands back `factory.getController(this)` on every call. Factories such as the lines and circles components build a new shape controller inside `getController`, so each lookup probably yields a fresh controller. Any state a controller keeps between a hover-enter, a press and a focus-lost is therefore likely lost. The planned flow depends on that state: the hover transaction opened on entry, a non-modal properties dialog tied to it, and closing that dialog with OK when focus leaves. So I create the controller lazily on first request, store it in a field, and return the same instance afterwards. I cache it in the object rather than in the factory. The factory is shared by many objects, and per-object state belongs with the object. The sheet gets its own final handler registry too, created eagerly.

For scripts, each object needs a handler registry that the controller can dispatch "mouseDown" to. It passes the event and the model position, and a handler can consume the event to suppress the default double-click action. I give every object its own final registry, created eagerly, which costs little.

The tooltip now defaults to "" both in the field and when it is read from storage, so code that reads it need not check for null. The controllers, the sheet and the undo wiring also change alongside this. A test should pin down several things. The first press reaches the handler with the point's position. A consumed double-click opens no dialog. An unconsumed one opens a non-modal editor. Leaving the object OK-closes it and commits the comment. A single undo of the "set properties" step reverts the comment.